Several features need shared helpers that do not exist yet. The seller licence lookup through the web API has no common entry point that gives a clear pass/fail result with a message. Shipping lists (catalogues) cannot be turned into their product items or into a catalogue PDF. Orders and titles cannot be split into installments from a payment term's day list, for both "days from today" and "fixed day of month" terms. Without these, the licence, catalogue sharing and payment screens can't work. Amounts must add up to the cent, and there must be no offline licence fallback.

This utility class currently ends with the helper that saves a confirmed entry: it sets confirmado to "S" and calls db.saveLancamento. There is nothing here for licence lookup, shipping-list items, catalogue PDFs or splitting a payment term into installments. Screens elsewhere are being reworked at the same time, so I am putting these helpers here as static methods. That lets the callers reach them without holding an instance, which matches how the rest of this class is used.

For the licence I keep the helper thin. It asks app.sms.ApiClient for the seller's uid and folds the answer into an app.jobs.SyncRecord. An id of 0 means success, and the parsed seller goes into data through FinanceQueries.parseLicense. Any other outcome gives a nonzero id, with a user-facing message in code. An empty uid or no reply is reported as a failure right away. I deliberately give no local fallback: the caller only has to show the message, and nothing is cached here.

Shipping-list items are read from listas_envio_itens for the list's id, ordered by idleitem so the catalogue follows insertion order. Each row may hold a stored price-table item id; I prefer that one. If it is missing or no longer loads, I look up the product in the list's own price table with findTabPrecoItem, but only when both ids are positive. Rows that resolve to nothing are skipped rather than shown as blanks. If an item has no product loaded, I fill it from getProduct so the report can show names and images. The cursor is closed in a finally block.

The catalogue PDF goes to a temp file in AppUtils.getSharedDir(), so it can be shared. The file prefix comes from the sanitized list description. File.createTempFile rejects prefixes shorter than three characters, so a very short or fully stripped description falls back to "CATALOGO_". The list's withImages, withPrice and withStock flags ("S" means on) map onto the flags of PriceTableReport. The price table is passed only when the list has one.

Installments are the part where rounding matters. The total is first rounded to cents with HALF_UP. Each share is the total divided by the count, rounded DOWN. The last installment takes the whole total minus the other shares, so the sum always matches exactly. Parts of the days string that are not numbers are skipped. If nothing parses, or the term is null, there is a single installment with offset 0, due today unless the term is fixed, which puts it on day 1 of next month. Variable terms add the offset in days to today at midnight. Fixed terms move i+1 months ahead and set the day of the month. That day is kept between 1 and the month's actual maximum, so 31 becomes the last day of February instead of spilling into March. isFixed() is only called when the term is not null, and conditionId is likewise set only when there is a term. The document argument is not used yet.

Tests should check that 100.00 over three installments gives 33.33, 33.33 and 34.34 — no: 33.33, 33.33 and 33.34. They should check that a fixed term with day 31 clamps correctly in short months, and that "30,x,60" yields two installments. For shipping lists, they should check the idleitem order, the fallback by product and the skipping of rows that resolve to nothing. For the licence, an empty uid and a missing reply should both give a nonzero id with a message.